The ETF section of the stock detail page cannot show a fund's description card. Today the view model fetches the fund base info but nothing about the ETF itself. The card should show the ETF's name, benchmark, type, fees, dividend policy, net asset value, shares, listing date, issuer, custodian and description. The view model needs a way to load this from the quote service's ETF description endpoint.

In StockDetailDataViewModel, the AnalysisApi interface already declares getFundBaseInfo against /v1/quote/fund/base_info. loadFundBaseInfo wraps it in a RequestCallback. That callback calls onSuccess with non-null data and onError on a null body or on onReqFailed. There is no call for /v1/quote/fund/etf_dec_info, so the ETF card layout, with its name, benchmark, fee and NAV rows, has nothing to bind to. I'll add getEtfDecInfo to AnalysisApi, returning NetworkRequest of a new StockETFDecInfo entity whose fields match the card. I'll also add loadEtfDecInfo, shaped exactly like loadFundBaseInfo. I am not putting these fields on StockStyleTextData. The two come from different endpoints, and that class only gains fund_asset and rating. Keeping the lambda-callback style and skipping LiveData matches how the ETF info view already talks to this view model.

For edge cases, a successful response with an empty body must go to onError, not to onSuccess. The view can then hide the card instead of showing blank rows. A null counterId is passed through as before. Every entity field is nullable, except is_index_fund, which defaults to false. The view still needs to call the new loader and hide rows whose values are null, and that part still needs a look. A test should cover three cases: a null body goes to onError, onReqFailed goes to onError, and a populated body reaches onSuccess with its fields intact.